The view-binding classes, including the one for dialog_service, look up child views through a project-local helper called ViewFinder, and every call site needs an explicit cast. The lookups should go through the standard AndroidX view-binding utility instead, so these classes behave like ordinary view binding and the casts go away.

DialogServiceBinding.bind finds btn_confirm, btn_exit and tv_message in turn. Before each lookup it sets i to the id it is about to look for, so a missing view can be reported by name, and each result is cast explicitly, for example (Button) ViewFinder.find(view, R.id.btn_confirm). The same pattern appears in DialogReviewBinding, FragmentMainBinding, ItemServiceBinding and ItemPostBinding. I will replace the ViewFinder import with androidx.viewbinding.ViewBindings and call findChildViewById, which is generic, so the casts can be dropped. Keeping a project-local wrapper would only add a dependency that nothing needs, since the library already supplies the generic lookup. I will leave the null checks, the ordering of i, and the constructor argument order as they are. Order matters most here, because the two Buttons share a type and an accidental swap would still compile.

The project probably needs to declare the viewbinding dependency, and I need to check that. After every binding stops using it, I should check whether ViewFinder is still used anywhere else. A test should inflate each layout and bind it, checking that confirm and exit land in the right fields. It should also remove one view and check that the failure message names the correct id.